The interstitial holder, and the ad code around it, calls the Google Mobile Ads SDK through short, unclear names such as a_2, e_2, b_2 and k, and through single-letter methods. Nobody reading or maintaining the code can tell what a request, callback or error is. The ad code should use the SDK's public, named interstitial and request API so it is readable and keeps working with the documented library.

Right now InterstitialAdUpdated keeps its ad in a field typed a_2. It loads by calling a_2.a with the context, the interestitialad string resource, and a request built as new e_2(new e_2.a_2()). The callback is an anonymous b_2 whose b(Object) casts the result to a_2 and whose a(k) handles failure. Both paths clear the loading flag. The behaviour is fine; only the names are unclear. The plan is to swap in InterstitialAd, InterstitialAd.load, AdRequest built from AdRequest.Builder, and an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed onAdLoaded removes the unchecked cast. I could keep a thin adapter around the old names, but that only hides the problem. The public interstitialAd field changes type, so whatever reads it probably needs a look.

The same rename has to happen everywhere these names appear. That covers Main and MainActivity (initialization, banner size, loadAd, show, and the full-screen dismissal callback), Instructions, and the Kotlin showBanner helper. I keep the early return when an ad is already loading, and I clear the flag on both outcomes. A test should check that loading resets after either a success or a failure, and that a successful load stores the ad in interstitialAd.